The customized sound screen has several small state bugs. When an edited sound profile comes back and its item is already selected, the screen keeps showing the old settings and does not apply the new ones. Leaving edit mode re-enables the sound list and the main switch even when no wired headset or supported Bluetooth output is present, or when the switch is off. Cancelling the delete dialog with the back button leaves the screen thinking a dialog is still up. A newly added item is marked checked even when it is not applied. The screen should always reflect the settings that are actually in effect.

In updateModelItem, when the item with the matching error code is found, the code writes oldModel back into the payload, so the edited model is thrown away. If the item is not checked it is selected. If it is already checked, nothing happens, so an edit to the current profile never takes effect. I'll store the incoming model in the payload and, in the already-checked branch, call applyModel(model). The unchecked branch stays as it is, since selectRadioPreference probably applies the payload itself. That needs a quick check, because if it reads the payload it now picks up the new model, which is what I want. In the add-result path, radioPref.setChecked(true) runs even when APPLAY_TEST is false, so the list shows a checked item that was never applied. I'll move it inside the branch so checking and applying happen together.

resetEditState always enables soundExampleCategory and openSwitch. I could re-run whatever setup routine computes enablement, but I only need the same condition here. It is a wired headset, or Torrera Bluetooth enabled with bluetoothOn. The switch is enabled on that condition, and the category only when the switch is also checked. The delete dialog is built with builder.create().show(), so a back-press cancel skips the button listeners and judgeDialogShow stays true. resetEditState then skips its unselect path. I'll keep the dialog and add an OnCancelListener that clears the flag.

Tests should cover four things. Re-editing the checked item applies the new model, and its payload is the new object. Adding an item without APPLAY_TEST leaves it unchecked. Exiting edit mode with no headset, or with the switch off, leaves the controls disabled. Cancelling the delete dialog resets judgeDialogShow.